The cash-flow chart card, like several other screens, is painted with the wrong colours. Its title uses the secondary text colour. The subtitle, the three y-axis labels, the unselected x-axis labels and the muted captions in the detail row are drawn in the surface colour, so they nearly vanish into the card background. The expense legend dot and its "Keluar" text use the outline colour, so they don't read as money going out. Titles should use the primary text colour, secondary text should be muted but readable, and expense items should use the danger colour.

The card's text colours come from helpers in FormatUtilsKt, and several calls use helpers whose meaning doesn't fit the job. The "Grafik Arus Kas" heading uses colorTextSecondary. The "7 hari terakhir" / "6 bulan terakhir" subtitle, the max, half and "0" axis labels, the unselected point labels and the detail-row label and subtitle all use colorSurface. colorSurface is probably the fill colour of the card itself, which would explain why this text is hard to read. The expense legend circle and the "Keluar " + formatRupiah(keluar) text use colorOutline, a border colour that says nothing about outflow.

The cause is a mismatch between what each element means and which helper it gets. It is not a layout bug, so I don't want to touch sizes, weights or the composer bookkeeping. I'll swap the helper at each call site: colorTextPrimary for the heading, colorTextMuted for every secondary caption, and colorDanger for the expense legend.

Another fix is within reach: redefining colorSurface or colorOutline so that text using them becomes readable. I'm not doing that. Those helpers are likely also used for real surfaces and borders, and changing their values would repaint backgrounds and dividers across the app. The call sites should say what they mean, so the theme can change later without each screen having to be checked.

A few things must keep their current behaviour. The selected x-axis label still uses colorHeader and the heavier weight. Only the unselected branch of that ternary moves to muted. The detail-row title keeps this.masuk as its colour. Dividers that use colorDivider stay as they are. The integer-division half label (for example 1001 gives 500) and the constant 1.0 weight check are left alone, because they have nothing to do with colour.

The same misuse appears elsewhere, so the other screens need the same mapping. In DashboardContent3, the "SALDO PER DOMPET" label, the divider colour passed to t0.u_2.g and the empty-wallet text move to muted. The negative-total colour moves from outline to danger, while a total of zero still shows in accent. Wallet names move from secondary to primary. TagihanFormContent's section labels and reminder description become muted, and its "Kirim pengingat WhatsApp" title becomes primary. ReportContent's digest title becomes primary and its date becomes muted. Other files probably have more cases, so I'll search for colorSurface and colorOutline used as text colour. I also need to confirm that colorTextMuted, colorTextPrimary and colorDanger exist in FormatUtilsKt and return values that work in both light and dark themes.

Tests should be screenshot or semantics checks that pin down the colour of each role. The chart title should match colorTextPrimary. The subtitle and the three axis labels should match colorTextMuted. The "Keluar" text and its dot should match colorDanger. A selected point label should still use colorHeader while its neighbours are muted. On the dashboard, a negative balance should render in danger and zero in accent. A contrast check between the muted text and the card surface would catch this kind of mistake coming back.